Each public and private method in the Prefs class opens with a `guard != guard` check whose body copies `guard` into a local that is never read. The copy does nothing, clutters every method and may trigger unused-variable warnings. Please clean these blocks out so the methods read plainly. Storing, listing, removing and clearing preferences must behave exactly as they do now.

Every method in Prefs, including remove, list, initStrings, decode, initPool, save, put, getValue and clear, starts with an `if (guard != guard)` block. Its body declares a local, named `value` in most methods and `copy` in put (where `value` is already the parameter name), and assigns `guard` to it. The local is never used. Unless `guard` is a floating-point NaN, which I still need to check from its declaration, the condition is always false. Either way, the body has no effect beyond a dead store. I am removing only those single assignments and leaving the empty `if` shells. Dropping the whole block would be tidier, but if `guard` is volatile or has other side effects on read, that changes how often it is read. The assignment itself carries no meaning.

Nothing else in these methods changes. Loops still start from `pool[0]`, decode keeps its checksum logic, and save still writes through the ByteArrayOutputStream. No other files change at the same time, but I should look for the same pattern elsewhere and confirm nothing refers to these locals. A test should put several names, read them back with getValue, list them, remove one, save, and clear. It should confirm the results match the current behaviour, including the empty string decode returns when the checksum does not match.